The public profile comments screen is supposed to flag its comments for a refresh whenever a signed-in user appears, and to clear that flag when the user goes away. Today the handler behind this casts whatever `userLiveData` emits to a selected-date value, and the fragment type it holds does not line up with the fragment. The result is that the refresh flag cannot follow sign-in state reliably. The view model is moving `userLiveData` to emit the user's `UserView` (or null), and the handler needs to follow the user instead.

Right now case 0 of `ChartUpdateHandler.invoke` casts its argument to `SelectedDate` and sets `PublicProfileCommentsFragment.needsRefresh` to true when that value is non-null and false when it is null. The fragment registers this handler as the observer of `userLiveData`, and the view model is changing that LiveData from `InsightParamView?` to `UserView?`. Once that happens, the `SelectedDate` cast would throw as soon as a user is emitted. The handler also stores its owner as `androidx.fragment.app.d_2`, a type whose meaning is unclear, and then casts it to `PublicProfileCommentsFragment`. I'm widening the field and constructor to `androidx.fragment.app.Fragment` so the types are plain.

The only thing the flag depends on is whether the value is null. So I'll treat the argument as a plain `Object` rather than cast it to `UserView`. That keeps this shared handler independent of the user type, and it means the `SelectedDate` import can go. I'll rewrite the comment to say the flag follows the signed-in user. On the fragment side, the observer is passed as `::invoke`, which matches how the neighbouring handlers are registered. A test should check that emitting a `UserView` sets `needsRefresh` to true and emitting null sets it to false, without any cast failure. The other `$r8$classId` branches probably need a look to make sure none of them relied on the old owner type.